The startup screenshot test launches MainActivity directly, so it still passes even when the app manifest names a different launcher activity or has none. The test should start the app the way the system launcher would, and fail with a clear message when the manifest's launcher is not MainActivity. That way a broken or changed entry point gets caught.

Right now `start()` calls `TestApp.launch` with only the stubs content directory and gets a `MainActivity` back. It never checks that the manifest marks `MainActivity` as the launcher entry. I want the test to resolve the launch intent through the package manager, using `RuntimeEnvironment.getApplication()` and its package name. If the resolved component's class name differs from `MainActivity.class.getName()`, the test throws an `AssertionError` that names the component it found. After that check it passes the same intent into `TestApp.launch`, so the activity under test is started from the real launcher intent.

This means `TestApp.launch` has to accept the intent as a second argument, and its return value needs a `.get()` to reach the activity. That helper lives in another file and I still need to look at how it changes. If no launcher is declared, `getLaunchIntentForPackage` probably returns null, and the test would stop on a NullPointerException, not my assertion message. The rest of the test, which measures the decor view, stays the same.